In the Amul CMS screen, if the user edits the distributor ID field after a lookup, the payment goes out with the edited code while the looked-up details still belong to the old code. The payment's agency code should always match the distributor whose details were fetched.

Today the lookup path takes `distributorId`, sets the corporate super merchant id, and runs `AmulDetailsTask`. The result probably ends up in `detailModel`. The payment path does not use that lookup. It reads `distributorIdEt` again at submit time and sets the trimmed text as the agency code. If the field changes between lookup and pay, the request pairs one distributor's code with details fetched for another. I'll keep the code in a field, `lookupSapCode`, set right before the task executes, and build the payment from it. That keeps the agency code and `detailModel` consistent.

I won't disable the text field after lookup or check that it still matches. Either would change the UI flow, and the user could still alter the field in between. The existing `Utils.isValidString` check still covers the case where no lookup has run yet, because the field is then null.

A test should look up code A, change the field to B, submit, and assert that the agency code sent is A.